The chat-mate recommend plugin still makes its paid-conversion report through the old API entry point and the old network response observer. Sibling screens already call the shared base network client. This file should do the same, so the app builds and behaves consistently on one networking stack. Failure handling should keep working the way it does now.

Today RefineChatMateRecommendPlugin imports ApiService from the api package and ResponseObserver from the network package. reportPaidConversion calls ApiService.getInstance().reportPaidConversion with a map holding chatMateLogin and userEventType. RecommendChatMateCallback overrides onNext and onError, both with empty bodies. Other classes are moving to com.norvarix.premlive.base.net.ApiClient, reached through getApi(), and to app.net.ResponseObserver, whose failure hook is onFailure. This file has to follow them, or it stays tied to the old types.

To keep the change small, I'll alias the import, ApiClient as ApiService, the way the other migrated files do. That way the call site only changes getInstance() to getApi(). The method name reportPaidConversion stays, though I still need to check that ApiClient's api exposes it with the same map parameter. The callback keeps its empty bodies, and only onError becomes onFailure. Some migrated call sites drop the parentheses after ResponseObserver, which suggests it may now be an interface. How RecommendChatMateCallback declares its supertype still needs a look. A check should confirm that the plugin compiles and that reportPaidConversion still sends both map keys through RxUtils.subscribe.